SupBookTable exposes its external-link entries (NameTable objects) only through its own internal method names. Code elsewhere in the workbook writer needs a plain way to find a link, append one, count them and read one by index. It should get this without reaching into list internals or duplicating lookup logic.

Today SupBookTable already has the behaviour: indexOfMatching finds a link equal to a given NameTable or gives -1, addAndGetIndex appends and reports the position, size gives the count, and getLink reads one entry. The gap is naming. The style side is being reworked around a shared SheetStyles vocabulary (getStyleCount, getStyle, findIndex, registerStyle). Callers that work with link tables probably expect the same kind of index, add, count and get accessors, so I want SupBookTable to offer them too.

I'll add thin delegating methods rather than renaming the existing ones. Other code may still call indexOfMatching or getLink, and delegating keeps both paths behaving identically. The aliases appendEntry and itemAt go to the same targets for callers that use those forms. The new add keeps addAndGetIndex's semantics, so I need to check whether that method deduplicates before I document it only as "appends". The callers in other files still need a look to switch them over.

A test should pin down that indexOf returns -1 for an absent link, that after add it returns the same index add reported, that getLinkCount grows by one per append, and that getNameTable and itemAt return the identical object.